The order module's data-binding classes don't agree on their click-callback helper. Some import a `BindingClickHandler` from `app.module.order.generated.callback`, others from `cn.seldenor.order.generated.callback`, `gen.binding.order.callback.listener`, `module.order.binding.generated.callback` or `app.order.module.binding.callback`, and the nested interface is sometimes `Listener` and sometimes `ClickCallback`. Every binding, starting with the payment-mode selection dialog, should use one shared click listener so the module resolves consistently.

This payment-mode dialog binding implements `BindingClickHandler.Listener`, imported from `app.module.order.generated.callback`. It builds four callbacks, `mCallback49` through `mCallback52`, with ids 3, 4, 2 and 1. Sibling bindings in the order module import a class of the same name from several unrelated packages, and some of them expect a `ClickCallback` interface instead of `Listener`. Probably only some of those packages really exist, which leaves the module either failing to resolve or carrying duplicate helpers. I'll point every binding at the shared `OnClickListener` in `cn.seldenor.lpublic.generated.callback` and implement its `Listener` interface. That module already supplies `CertLayoutTopDialogBinding` to this file, so the dependency is in place. I prefer this to adding one more order-local `BindingClickHandler`, since that would keep the split alive.

The constructor shape stays the same: `(this, id)`. Here I only change the import, the implemented interface and the four constructions, and I keep the ids exactly as they are so the id-to-view dispatch is unchanged. I still need to check that the existing `_internalCallbackOnClick` matches the method signature the shared `Listener` declares, and that no leftover `BindingClickHandler` package is still referenced. A test should click each of the four views and confirm that the id-dispatched action fires.